NetworkApplyFunction is hard to read. Its constructor takes an unexplained `i`, and `apply` takes a generic `obj` and copies its fields into throwaway locals first. The names should say what they hold: a kind selector and an edge. Behaviour must stay exactly the same.

Today the constructor stores its `int i` into `kind`. `apply(Object obj)` copies `kind` and `network` into locals `i` and `network`, then switches on `i`. Case 0 returns `network.incidentNodes(obj).source()`, and every other value returns the target. The doc comment already speaks of the target node, and `obj` is passed to `incidentNodes`, so it is plainly an edge. The locals add nothing except a shadowed `network` name.

I'll rename the parameters to `kind` and `edge` and switch directly on the final fields. This changes only names, so the mapping stays the same: kind 0 gives the source, and anything else, including negative values, gives the target. Null or non-edge input still goes straight to `incidentNodes`. The same cleanup has already been made in the sibling helpers, such as TaskRunner, DispatchRunnable and FutureCompletion, so they read consistently. A test should check that kind 0 yields the source, and that kind 1 and some other value both yield the target.